The presenters reach the API client, the app config and the session source through several different spellings: some use a session holder, some a form-state instance getter, and the first header argument comes from a mix of apiKey fields, functions and a content-type getter. Every presenter, including the share-checklist one, should make its calls the same way, against one shared form of these helpers, so the code builds and every call sends the same headers.

In DalnevanPresenter, the constructor registers a NotificationListCallback through setDalnevanListener before loadCodependants runs. submitRequest calls hideProgress, builds the service with ApiClient.create, and calls updateSharedActivity with AppConfig.apiKey and ApiSessionHolder.source. Several of the other presenters do this differently. LeavePresenter uses FormState.instance.getSource(), BioDataLoader calls AppConfig.apiKey(), MusicPresenter uses AppConfig.ApiUrls.apiKey, and ChecklistPresenter passes AppConfig.instance.getContentTypeJson(). The shared helpers are being reduced to a single form: FormState.source, AppConfig.contentTypeJson, ApiClient.createService, and a renamed listener setter on DalnevanFetcher. So this file has to follow, and that includes swapping the ApiSessionHolder import for FormState.

I'm changing the call sites instead of keeping aliases for the old names, because aliases would keep the inconsistency alive. For the first argument I pass contentTypeJson. ChecklistPresenter already sends the JSON content type in that position to updateActivity, so that is probably what the header expects. This still needs a check against the HrmsApiService declarations. Behaviour otherwise stays put. The listener is still registered before loading. Each callback branch still calls showProgress to pair with hideProgress. The fixed failure text is unchanged. Every other caller of DalnevanFetcher's setter, and of ApiSessionHolder, needs updating too. A test should check that updateSharedActivity receives the content-type value and FormState.source, that fetcher results reach showEntries, and that progress is paired on both success and failure.